LiveDataObserver is written against single-letter names (w, e, ni.l) whose meaning is unclear. Nobody can tell what it implements or receives without digging. It should use the ordinary, readable LiveData observer and Kotlin function types so it is easy to maintain and behaves the same.

Today LiveDataObserver implements androidx.lifecycle.w, overrides e(Object), and stores an ni.l as function. Its body switches on kind, but each kind passes the value straight to function. The behaviour is fine; the problem is that nothing says this is a LiveData observer taking a one-argument Kotlin function. I want the class to implement Observer with onChanged and to hold a kotlin.jvm.functions.Function1. I could keep the short names and add comments instead, but that leaves every caller just as hard to read, so I rename the types themselves. The switch and the per-kind behaviour stay as they are.

The same cleanup runs alongside in ListMapper, which moves to io.reactivex.functions.Function with a Function1 mapper. Every place that constructs LiveDataObserver or calls e still needs a look, so that each passes a Function1 and uses onChanged. A test should check that onChanged hands the value to function unchanged for every kind.